The GraphQL adapters build their FIELD_NAMES lists through small helpers in the qu package (SingleListHelper.single, ListUtils.listOf). The standard library already provides this. These indirections should be dropped so the adapters depend only on Kotlin and Apollo, keeping the generated-style code uniform and readable.

HasNextPageAdapter builds its FIELD_NAMES from the single name "hasNextPage" through SingleListHelper.single, and it imports qu.SingleListHelper only for that call. Sibling adapters do the same, using either that helper or ListUtils.listOf for multi-field lists. All FIELD_NAMES needs is a List<String> to pass to reader.selectName. Kotlin's listOf gives that directly, so the helpers add a dependency and nothing else. I'll replace the call with listOf and remove the import. Each adapter is independent, so I make the same edit across the package instead of keeping a shim around the helpers.

What has to stay the same is the element order, because selectName returns an index and the when branches match on that index. A single-element list has no ordering concern, but the multi-field adapters must keep their names in their current order. Once no adapter uses the qu helpers, they can probably be deleted, which still needs checking. A test should confirm that parsing a {"hasNextPage": true} payload still yields a PageInfo with hasNextPage set.